Opening the photo or video picker anywhere in the app fails, because the picture selector library has no image loader configured. This affects the add-detail screen, avatar change, house photos, auth uploads and the vote file upload. Every picker should open and show thumbnails and previews normally.

Today addImg in AddDetailAty calls PictureSelector.create(this).openGallery(...).selectionMode(SINGLE).compress(true).forResult(1) and never gives the selector an image engine. The selector version we use needs an ImageEngine to draw the grid, folder and preview images, and nothing in the app supplies one. The test helper MineScreens has been getting around this by assigning a no-op proxy to PictureSelectionConfig.imageEngine. The selector probably clears its engine each time a picker closes, so setting one global value once at startup would not hold up after the first picker. That is why I pass the engine on every builder chain through imageEngine(...).

I add one Glide-backed GlideEngine singleton that covers loadImage, loadFolderImage and loadGridImage, with centerCrop on the grid and folder images. I then call it at every PictureSelector.create site: AddDetailAty, UserInfoActivity, CoopRegisterTreatyActivity (video picking, which still needs thumbnails), AddHouseInfoAty, both branches of VoteFileUploadActivity, and both auth fragments. The proxy hack in MineScreens goes away, so the tests should fail if any picker is still missing the engine. They should also check that a picker opens more than once in a row.